Every view model and Epoxy controller in the app starts its coroutines through a helper named m_2.D. The name says nothing about what the helper does, so call sites like feed paging, follow toggles and coin purchases are hard to read and review. Give the helper a descriptive name and update every caller, with no change in behaviour.

In FeedsViewModel, loadMore only runs when nextCursor is non-null, and refresh returns early while loadState is LOADING. Past those guards, both methods hand the view model's viewModelScope, a FeedLoadErrorHandler, a null middle argument, the action, and the int 2 to m_2.D. The same shape repeats in the badges, coin history, follow, follower, movie and product code. FollowUsersViewModel's constructor is the one exception: it passes null for the handler and 3 for the last argument. The int is unclear from these call sites. It probably flags which parameters take their defaults.

I'm going with a plain rename to CoroutineLauncher.launch rather than wrapping it or changing its signature. That keeps the argument list and every guard exactly as they are, so only the name changes. The class's own declaration has to be renamed too. I still need to check the files not covered here for leftover m_2 imports. There is no behaviour to pin down in a test, so a clean compile with no remaining references to the old name is the check.